The startup routine in Screen1 and its symbolAppend helper are hard to read. They are full of assignments that write a variable back to itself right after a cast, list-accessor calls whose results are thrown away, and locals that only rename a value used once. Someone reading the code to see how events, globals and components are registered has to work out that none of this matters. I want these methods cleaned up so that only meaningful work remains, while registration order, component creation and initialization, and the WrongType errors for malformed lists and non-symbols all stay the same.

Every loop in the startup code walks a Scheme list the same way. It casts rest to Pair inside a try, and a ClassCastException becomes a WrongType. Then it assigns the Pair back into rest, and the loop header replaces rest with getCdr() right after. That write-back is dead in every loop. The symbol casts repeat the pattern: the Symbol is stored back into var, containerName or component$Mnname, and nothing reads those variables again in a way that needs the cast value. The events loop also copies events$Mnto$Mnregister into a local LList events that is read only once, as the loop's start value.

The component loops also make calls whose results are ignored. The creation loop evaluates cadddr of component$Mninfo and throws it away. The init-thunk loop does the same with caddr, and the callInitialize loop again with cadddr. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each put in a local that is used once. The walking variable is named arg0, which is confusing because "arg0" is also the label passed to WrongType.

I'll do this as a local cleanup rather than rewrite the loops as a shared list-walking helper. The cast-then-WrongType shape is repeated on purpose so that a malformed list reports WrongType and not a bare ClassCastException. The comment above the events loop says this, and each loop passes its own label and index. A helper would have to carry those through, and it would change more than readability calls for. So I'm keeping each loop's structure, its try/catch, and the exact labels ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and index arguments. I'm only dropping the dead statements and inlining the single-use locals. In symbolAppend I'll rename arg0 to rest so it matches the other loops. The loop still builds the list by prepending, reverses it in place, and applies string-append through Scheme.apply.

The discarded accessor calls need the most care, because they are the one place where behavior could change. If a component descriptor had too few elements, evaluating cadddr would probably throw. Removing it from the creation loop means a three-element descriptor would no longer fail there. But the init-thunk loop still evaluates cadddr for every descriptor, so such a descriptor would probably still fail, just one loop later, after all components are created. The caddr dropped from the init loop is covered by the cadddr that stays there. These accessors probably have no side effects, but I want to confirm that in the lists runtime. I'll also check how descriptors are built, to be sure they always have four elements.

Once the local typed as Procedure in symbolAppend is gone, nothing else in the file should use gnu.mapping.Procedure, so that import can go. ModuleMethod is no longer named in symbolAppend either, so I need to check that it is still used elsewhere before deciding on its import. No other file should need changes, since no signatures move.

A test should pin down what must not move. Events must register in reverse order of the addToEvents calls. Global variables must be bound, and after-creation thunks must run in their original order. Components must be created, then have properties set, skipping those whose init thunk is Boolean.FALSE, such as Sharing1, and then be initialized. symbolAppend should turn symbols such as Tocador1 and Click into Tocador1$Click. It should still throw WrongType for a non-symbol argument and for an improper list.